On the engineer info screen, tapping a reward button or the online-contact button before the engineer profile has loaded crashes the app. The same happens when the server answers with a non-200 Code. Those taps should do nothing until the profile is there. Back and the phone button should keep working.

Right now onClick in EngineerInfoActivity goes straight into the switch. The tv_reward1 to tv_reward4 and tv_online cases read engineerInfoBean, which stays null until a response arrives. Even after a response, the bean has no Result unless Code is 200. The current comment says these handlers assume the profile has loaded, and a quick tap or a failed request breaks that assumption with a null dereference. I could null-check inside each case, but five cases would repeat the same test. One guard at the top of onClick is simpler. It returns early when engineerInfoBean or its Result is null, unless the view is btn_back or tv_tel, which I'm treating as independent of the profile.

I'll also rewrite the comment to describe the guard. I'll probably apply the same pattern to OrderDetailActivity, where back and the service line (iv_kefu) should stay live while orderDetail is null. A test should check two things. First, reward and online taps before load, or after a non-200 response, neither crash nor act. Second, back finishes the activity and tel still works in that state.